The helper the model constructors use to clean up names and descriptions coming from the server is called Utils.rps. That name says nothing about what it does, so readers of MenuItemModel and the other models have to look it up. Give it a name that states its purpose, and keep every caller and doc comment consistent.

MenuItemModel's constructor sends only categoryName and catageaorDiscription through Utils.rps. Every other argument is stored as given, including favourite, nextList and subCategoryMenu, which fill categoryFavour, categoryNextList and subCategoryList. The javadoc says exactly this, but the name rps gives no hint of the transformation, so the comment explains little. I am renaming the helper to Utils.unescape. The name fits the way the models use it: they clean display text that arrives from the server. Calling sites do not change shape, and no behaviour changes: the same two fields are transformed, and nothing else.

The rename has to reach every caller at once, or the build breaks. That means ProductModel, CartItemModel, LocationModel, AttributesModel, AttributesValueModel, SpecialOfferProductModel and probably other files, along with Utils itself. Comments that mention rps by name also need the new name, even in classes that never call it, such as CCInfo and DealProductModel, so the docs stay accurate. A test should pin down behaviour. MenuItemModel should unescape only the name and description, store the other strings unchanged, and produce the same results as before the rename.